The recursive draw-scene interpreter in ActionQueue, `runScript`, carries the inherited element flags in a parameter named `parentF` and a local named `f`. These single-letter names say nothing about what they hold. That makes a long, dense method harder to follow, especially where scroll-offset handling, hiding scrolled-out elements and child recursion all depend on the same value. I'd like these names to be descriptive, with the Javadoc and nearby comments updated to match, and no change at all in behaviour. Anyone reading or debugging the renderer should be able to tell at a glance which flags are inherited and which are the element's own.

Today `runScript(depth, parentF, offsetX, offsetY)` copies `parentF` into a local `f`. If bit 1 is set, it resets `f` to 0, subtracts `scrollers[1]` and `scrollers[6]` from the element's rectangle, and sets `f` to 2 when `scrollers[7] > 0` and the y coordinate falls outside 0 to `scrollers[8]`. Later an op bit 0x20 sets `f = 1` so children apply the scroll offsets. Bit 2 of `f` blanks `image` and `overlayImage` and stops rendering. `f` is then passed into the template call and into the child loop. So `f` is really the flags of the current element, derived from the parent's flags. The name `f` hides that, and `parentF` is only slightly better.

The fix is a pure rename. `parentF` becomes `parentFlags` and `f` becomes `elementFlags`. Those names make the inherited-versus-own split explicit, which matters because the same variable is both consumed (the bit 2 checks) and forwarded to children. I considered splitting it into separate variables, one for this element's visibility and one for what children inherit. That would change structure in a method this large, and it risks subtle behaviour differences, such as the ordering between the scroll-out check and the 0x20 override. A rename keeps the logic byte-for-byte identical.

Every use has to move together. That covers the declaration and initialisation, the bit 1 test and its two assignments, the 0x20 assignment, the recursive call inside the template branch, both bit 2 tests around rendering, and the child recursion loop. The Javadoc `@param` must be renamed to match the parameter. The inline comment that says "f = 1 makes every child apply the scroll offsets" also needs to refer to the new name, rewrapped to keep its line length. The block comment above the flag handling speaks of "flag 2" rather than the variable, so it can stay. The method is private and static, and other callers probably pass flags positionally, so the rename shouldn't affect anything outside. I'll still search the file for any other `parentF` mentions in comments.

I need to make sure the new local name doesn't collide with an existing local or field in this method's scope. `elementBoxes` is aliased as `rect` and there are `image`, `x` and `y`. `elementFlags` doesn't appear to clash, but I'll check the full method before committing to it.

No behaviour changes, so a test should simply confirm identical rendering. A scripted scene with a scroll container (op 0x20) should produce the same draw output before and after. Its children scrolled past `scrollers[8]` should stay hidden while their selectable entries are still counted in the returned depth.